The line-charter booking fragment is hard to read and maintain. Its library calls on the banner, the action-sheet dialogs and the list adapters use unclear one-letter method names. Every banner, dialog, adapter and time-picker callback is a long anonymous class buried inside the dialog-building methods. Please bring it in line with the hour and days charter screens: use the readable library method names and give these callbacks their own named classes, with booking behaviour unchanged. Also, the free-order hand-off to the travel order screen should pass the order number as a plain string.

Today the fragment sets up its package banner through a chain of calls named a, b and c on bannerLineView. It builds its three bottom sheets with ActionSheetDialog.a(layout, gravity, ...) and fills its adapters with a(list). What each call does is unclear from the name. The hour and days charter fragments are already moving to setContentLayout and the CalendarView listener names, so I want this fragment to use the same names. That means setIndicatorVisibility, setAutoPlay, setCanLoop, setPageMargin, setHolderCreator, setRevealWidth, setOnPageChangeListener and create on the banner, setContentLayout on the dialogs, and setNewData on the adapters. The arguments stay the same: 8, false, false, the dp_5 margin, the adapter, the 65 dp reveal width, then packages.

The bigger problem is the anonymous classes. The banner page listener chooses fareId from charterPackages, or from examplePackages when charterPackages is empty. The package click listener opens the package detail route. It prefers selectedStartPoint over recommendBoarding, and it shows the "当前区域暂无套餐" toast when neither is set. The end-station dialog has a button enabler that also records destinationName, a close handler, and a confirm handler that takes the first checked site. The start-station dialog has the same three plus the "change city" handler, which calls customerQueryCity(1) or customerQueryCity(0). The city dialog has the close handler, which queries with 2, the confirm handler, the clear-city handler on tvAtCity, and two item-click handlers for the history and hot city lists. The time picker callback only re-runs updateSubmitButton. I move each of these into its own named class that takes the fragment plus whatever locals it captured: the station list, btnConfirm, the CityQueryInfoDTO, both city adapters and tvAtCity. A reader of the dialog methods then sees only the wiring.

Extracted classes can't reach private members, so the fields and methods they touch have to stop being private. That includes the dialogs, selectedStartPoint, selectedStation, cityNameOverride, destinationName, fareId, the package lists, presenter, queryEstimateFare and updateSubmitButton. showStartStationDialog becomes package-private for the same reason. The navigation helper field is renamed to loadingHelper, as in HourCharteredFragment, so every navigate call in this file changes with it. The field itself probably lives in the base fragment and still needs a look. With the anonymous classes gone, the CustomerCityDto and BaseQuickAdapter imports become unused and can go.

One change is deliberate and not just a move. In the zero-money branch the order number currently goes into the bundle with putSerializable under "order_dto", next to "charteredCar". It should go with putString under "orderNo". I still need to check that CharteredCarTravelOrderActivity reads "orderNo" as a string. If it doesn't, a free order would open the travel screen without its number.

Edge cases have to carry over exactly. The page listener must keep indexing examplePackages when charterPackages is empty. It is now built with packages, but it must not index that list instead. The confirm handlers must keep returning after the first checked site and leave the dialog open when nothing is checked. The end-station handler must keep its order: queryEstimateFare after updateSubmitButton. The start-station handler must keep its reverse order and the "title-site" label, while storing only the site. The close handlers must still null out their dialog after dismissing it, so the "already open" checks keep working. The city item handlers must index the matching history or hot list by position.

For tests, I'd pin down the following. Opening a package with no boarding point toasts and does not navigate, and a chosen start point wins over the recommended one. Confirming in each station dialog with and without a checked site updates the right label and dismisses only when a site is checked. Closing the city dialog triggers customerQueryCity(2). Paging the banner sets fareId from the right list. A zero-money saved order reaches the travel order screen with its orderNo string intact.